In the popular-products dashboard list, the favourite heart misbehaves when tapped twice. The first tap flips the icon, but the item's stored favourite flag keeps its old value until the list reloads from the server. A quick second tap therefore repeats the same add or remove call instead of undoing the first. Separately, once a favourite action has run, the next add-to-cart shows "Please wait.." instead of "Adding to cart". Each tap should toggle against the state the user sees, and each action should show its own message.

Right now the iv_fav click handler reads getIs_favourite() for the row, swaps the drawable, and calls add_to_favourite or remove_from_favourite. The model is never touched. Only the host's refresh after a successful call rebinds the row from server data. Until then the icon and the model disagree, and a second tap acts on the stale "1" or "0" and sends the same request again. The same shared ProgressDialog serves every call. add_to_favourite sets "Please wait.." and add_cart only calls show(), so the favourite message carries over.

The fix I'm choosing is to set the model's flag to the new value alongside the icon flip, before the request goes out. Icon and data then agree, and a second tap sends the opposite call. I could instead disable the heart until the response arrives, but that adds view state that has to be reset on every rebind. Flipping the flag is also what one sibling adapter, the dashboard product list, is getting. In add_cart I set "Adding to cart" right before show(), rather than resetting the message in the favourite paths, so each call owns its message. I'll also update the comments that describe the old carry-over. A failed request now leaves the flag flipped locally. I'm not adding a rollback here and should check whether a refresh covers that case.

A test should tap the heart on a "0" row and check that the flag becomes "1" and that add is requested. A second tap should then request remove. Running a favourite call and then add_cart should show "Adding to cart".